DrawerCallback fetches its analytics screen-name strings with bare numeric resource IDs such as 2132018113 and 2132018115. Nobody can tell which string is meant, and the code breaks silently once the resource table is regenerated. These calls should use named string resources, the same ones the other screens use, so screen-view tracking keeps logging the intended names.

In DrawerCallback, two branches log a screen view through getResources2().getString() with raw integer IDs. The hot-product branch, which runs only when hotProductViewModel.hasCallback() is true, puts the resulting name into a bundle under "screen_name" alongside "screen_class". The pickup-product branch, which runs only when hasDetailLink is true, passes its string to trackScreenView. A literal ID is only correct until the R class is regenerated, and after that it can quietly resolve to a different string. I'm switching both to R.string references: drawer_callback_screen_name for 2132018113 and drawer_callback_text for 2132018115.

HomeActionListener looks up the same 2132018113 string, so both places should share drawer_callback_screen_name and not get a duplicate entry. The string values must stay exactly the same, because the analytics names depend on them. I still need to check that the R import is present in this file and that strings.xml defines both names. A test should confirm that each branch logs the expected screen name.